The network code in the SitVIew activity decides whether a POST to the server succeeded by comparing the status code against the bare number 200, and it does this in three separate request blocks. The literal hides what the check means and invites drift whenever these blocks are copied or edited. The same cleanup is under way elsewhere in the app for other bare magic numbers. I want the success checks in this activity to read plainly as "HTTP OK". Behaviour must stay the same: only responses with the status code 200 count as success.

SitVIew has three request paths. Each builds a POST with a URL-encoded entity and runs it through a new DefaultHttpClient. It then checks getStatusLine().getStatusCode() == 200 before reading the body with EntityUtils and parsing JSON once the result is longer than 10 characters. The check works. The problem is readability: a bare 200 says nothing about intent, and the same literal appears three times, once on OhttpResponse twice and once on MhttpResponse. MainActivity has the same pattern and is getting the same treatment. It is also having its getSharedPreferences modes replaced with named constants, and MainScreenshot its colour literals, so this is one consistent cleanup across the app.

The Apache HTTP library the file already imports provides HttpStatus.SC_OK. I'd rather use that than declare a local constant in SitVIew, because a local constant would just duplicate a standard definition and would differ from what MainActivity uses. I also considered pulling the whole execute-and-check sequence into a shared helper, since it is clearly copy-pasted. That is a larger refactor, though, and it would change structure in a change meant only to clarify intent, so I'm leaving the blocks as they are. The only other change needed is an import for org.apache.http.HttpStatus next to the existing HttpResponse import.

SC_OK is 200, so the comparison is identical. Non-200 responses, the length check and the JSON handling all behave as before. There is no new edge case. A test, if one exists for this path, should confirm that a 200 response is still parsed and that any other code such as 201 or 500 still skips parsing.